The composer parameters of the ComposeHelpers group and layout helpers (stringResourceInGroup, stringInGroup, updateCompositeKeyHash) are typed with the unclear g1.n_2 type. Elsewhere in the UI code, similar lowered helpers are moving to the standard androidx.compose.runtime.Composer. In this file the helpers still take g1.n_2, and they import a different Composer from the runtime package. The helpers should accept the standard Compose Composer so that callers holding one can pass it straight in, and so the lowered call sites read like ordinary Compose code.

Today stringResourceInGroup takes a groupComposer and a composer, both typed g1.n_2. It opens a replace group under the given key, reads the string through resources.stringResource, and closes the group. The trailing flag is ignored. stringInGroup only forwards to it. updateCompositeKeyHash passes its two composers into g1.h_2.F and g1.h_2.y. Call sites in other files, such as PlaybackDialogAction, StyledText, Sidebar and SubtitleComponents, are switching their composer values to androidx.compose.runtime.Composer. Once they do, the g1.n_2 signatures here stop fitting.

I will type these parameters as androidx.compose.runtime.Composer and import it. That clashes with the existing runtime.Composer import, which gives the same simple name. So I drop runtime.Composer and keep runtime.ComposerImpl and the other runtime imports. Before I do, I need to check that nothing else in this file uses the bare name Composer to mean runtime.Composer. Any such use would now resolve to the androidx type. Aliasing the runtime import is an option, but the direction across the codebase is the androidx type, so I would rather drop it.

startReplaceGroup and endReplaceGroup are standard Composer members, so the body compiles unchanged. resources.stringResource and g1.h_2.F and g1.h_2.y must accept a Composer. The resource helpers a_2.T and U are being moved to Composer in the same effort, which fits, but I still need to check the g1.h_2 signatures and the stringResource used here. A test should check that stringResourceInGroup returns the resource text and leaves the group balanced, that stringInGroup gives the same result, and that the flag value makes no difference.